On the timesheet expenses screen, the week is wrong around New Year. The screen identifies a week by its week number plus the calendar year. When a week straddles two years, that pair is inconsistent. Late December can fall in week 1, which belongs to the next year. Early January can fall in week 52 or 53, which belongs to the previous year. The week list, the pre-selected current week and the expenses request can then point to a week a year off. Each week should always be paired with the year it actually belongs to.

Right now the fragment reads the week with calendar[Calendar.WEEK_OF_YEAR] and the year with calendar[Calendar.YEAR] in four places. Two are the GetExpenses calls that run on THREAD_POOL_EXECUTOR. One is the fallback setSelectedWeek call that uses a Locale("nl", "NL") calendar when no timesheetDate is given. The last is the loop that builds the week entries from startCalendar. YEAR is the calendar year of the date, while WEEK_OF_YEAR counts weeks by the locale's week rules. At the boundary the two disagree. A date of 30 December can report week 1 with year N, which names a week a whole year in the past. A date of 2 January can report week 52 or 53 with year N+1, which names a week a year ahead.

I want one small private helper, weekYear(calendar), used everywhere the year is paired with a week number. It uses week and month together. If the week is 1 and the month is DECEMBER, the year is YEAR plus one. If the week is 52 or higher and the month is JANUARY, the year is YEAR minus one. Otherwise it is YEAR. That covers both directions of the mismatch without depending on the locale's minimal-days setting. Calendar.getWeekYear() might do the same job, but it depends on isWeekDateSupported(), and I prefer a rule I can read at the call sites. Using the helper in all four places matters. If only some of them change, the selected week and the generated list keys could disagree again.

In the week-list loop, the comment says the move back to Monday happens after weekNr and year are read. So the year still comes from the same startCalendar state as the week number, and I keep that order. Weeks 52 and 53 in mid-December, and week 1 in mid-January, fall to the else branch and keep YEAR, which is correct. The extra condition only matters in the few days at the very edges of a year.

Tests should pin down these cases. A late-December date that falls in week 1 must yield the following year. An early-January date in week 52 or 53 must yield the previous year. An ordinary mid-year date must yield its own year. It is also worth checking that the generated week list has no duplicate week/year pair across a year boundary, and that the current-week selection matches a list entry during the first days of January.